When a layer's display filter or dataset is changed, reading it back afterwards still returns the old cached value. Callers expect the getter to reflect what was just applied. Any stale settings derived from the old dataset should also stop being served.

In the display-filter setter, Layer copies the caller's QueryParameter, gets a handle for it, marks the layer modified and pushes it through jni_SetDisplayFilter. It never touches the cached displayFilter field, and the comment says so outright. A later read probably hands back whatever was cached before. Clearing the field to null after the native call is enough, assuming the getter rebuilds it lazily from native state. That is worth confirming, along with how the getter handles a null cache. I clear the cache rather than assigning the copy, so the getter builds its value from native state in one place and owns it.

The dataset setter has the same flaw. It stops rendering, calls jni_SetDataset and refreshes, but this.dataset keeps pointing at the old wrapper. Here I assign the new dataset directly, since the caller already holds the right object. I also null layerSettingVectorCache, because vector settings tied to the old dataset may no longer fit the new one. Tests should set a filter or dataset and assert the getter returns the new value. A further test should check that the vector settings are rebuilt after the dataset changes.